The channel login test checks that only the next activity started from the web activity is the login notification screen. If any other screen starts first, the test fails even though the notification screen does open. The check should pass whenever that screen is started at all, in whatever order.

Right now ChannelLoginTest, after checking the alias, token id and anyRegisterTime preference, calls shadowOf(web).getNextStartedActivity() once and asserts that its component class is com.solnevik.anycore.ui.LoginNotifacationActivity. That call returns only the first intent in Robolectric's queue of started activities. If the login flow starts another screen before the notification one, or the order changes, the assertion compares against the wrong intent and fails. The behaviour I care about is whether the notification screen was started, not what position it holds in the queue.

So I'll drain the queue, calling getNextStartedActivity until it returns null, collect each class name into a list, and assert that the list contains the notification class. I'll pass the list's toString as the assertTrue message so a failure shows what was actually started. This needs java.util.ArrayList and java.util.List imports. I'm not pinning the exact set or order, because that would bring back the same fragility. One side effect is that the queue is empty afterwards, so later code in this test that expects pending intents probably needs a look.